The tag manager dialog's list adapter no longer builds against the RecyclerView library the app now uses. Its overrides for creating, binding and recycling rows declare nullable parameters, which no longer match the library's signatures. It should compile again, and it must keep binding rows and resetting recycled rows exactly as it does today.

The adapter overrides onCreateViewHolder with a nullable ViewGroup, and onBindViewHolder and onViewRecycled with a nullable TagManagerDialogViewHolder. Those signatures fit the older, unannotated support RecyclerView. Other adapters in the project, such as the library grid, already import androidx.recyclerview.widget.RecyclerView, where these parameters are non-null. Kotlin then reports that the nullable versions override nothing, so the class fails to compile. The fix is to make each parameter non-null so the overrides match. I could suppress the error or add an intermediate base class, but neither fixes the real mismatch. Inflating with a non-null parent changes nothing at runtime.

I'm leaving the bodies alone. The explicit cast in onViewRecycled becomes redundant but still works. If the binding body uses null-safe calls on holder, they only cause warnings, and I'll look at them but not rewrite them here. The row order from elementAt on the Set and the recycle reset of the apply-button state must not change. A test should check that a holder recycled from a SOME row and bound to an ALL row no longer shows isSelected.